The menu screens compare key codes against bare numbers (4 and 82) and clear the screen with a bare 16384. A reader has to guess, or trust a stray comment, to know these mean the back key, the menu key and the color buffer bit. The literals should become named constants, and behaviour must not change.

In LevelMenuScreen the key handler a(int keycode) checks keycode==4 and keycode==82. Both branches switch to a new MainMenuScreen. The render path calls glClear(16384), and the only hint of its meaning is a trailing comment. The sibling screens follow the same pattern, so every one of them carries the same unexplained numbers. I want each value to name itself. The Android platform already defines them: KeyEvent.KEYCODE_BACK is 4, KeyEvent.KEYCODE_MENU is 82, and GL10.GL_COLOR_BUFFER_BIT is 16384. Using those avoids adding a private constants class that would only copy them. Because the values are identical, the constants drop in with no change in behaviour, and the comment about the color buffer bit can go.

The navigation logic stays as it is. Both checks still run independently, and I won't add early returns. I'll make the same replacement in the other screen classes, and in a few of them I'll rename the parameter i to keycode. A test should confirm that back and menu still reach the same target screens as before, and that the clear color is still drawn.